LoginActivity no longer builds against the reworked shared APIs. The login signup request, the navigation into the home menu, and the permission-retry dialog all use the old call styles. The login flow has to compile again against the current helpers so that users can sign in and reach the home screen.

LoginActivity still calls the old shapes of several shared pieces. It marks a new signup request with request.setSignupStatus(false). It opens the home menu with MenuActivity.getStartIntent(self, MenuType.HOME), both in navigateHome and in the permission-retry dialog. It also builds that dialog's callback as object : ViewCallback(), which is a class instantiation. These APIs changed together: ViewCallback in app.callbacks2 is probably an interface now, MenuActivity's intent factory is probably named createIntent (QuestionnaireActivity moved from newInstance to createIntent the same way), and signupStatus is probably a Kotlin property now.

The plan is to keep the screen's behaviour and only adapt the call sites. I will assign signupStatus directly, switch both menu launches to createIntent, and implement ViewCallback as an interface. I will not add an old-name adapter, because the related screens are moving to the new names. It still needs a check that createIntent keeps the same (context, MenuType) parameters, and that onPrimary is the only member of ViewCallback that must be implemented. A test should confirm that a fresh signup stores signupStatus as false, and that both home paths open MenuActivity on HOME.